On the Nursing Assessment 2 screen, the respiration choices list "Non Laboured" twice and never offer "Laboured". Also, after a save, the next save quietly resends the previous respiration and cough picks. Nurses need to record laboured breathing, and each save should send only what was picked since the last one.

In PatientPagetwo, the Repiration array repeats "Non Laboured" where the last entry should be "Laboured", so that value can never be chosen. The save callback calls cleardata() whether the save worked or not. cleardata() empties the three text fields and resets the spinner labels and checkboxes. respiration_result, caugh_result, type_result and painscore_result keep their old strings, so a second save sends the old values again even though the form looks empty. The comment there even says the stored strings keep their last values. I'll fix the array entry and have cleardata() set all four result strings back to null. I'll also call cleardata() only when result is true, so a failed save does not wipe what the nurse entered.

I still need to check how the request builder handles null result strings. The test expects an empty value in that case, so the builder probably turns null into "". The test should open Ramesh Kumar's Nursing Assessment 2 and pick "Laboured" and "Present". It then saves and checks that RArespiration and RACough1 together carry "Laboured Present". Finally it saves again with no new picks and checks that those fields come out empty.